The interstitial load callback in the ads package is written against unclear, opaque types. It extends `b5.a_2`, overrides methods named `g` and `h`, takes the ad as a plain `Object` and casts it, and holds its host as an `m_2`. Nobody can tell what it does without tracing those types. The rest of the ads and consent code is moving onto the public Google Mobile Ads and AppCompat APIs. This callback should move with it, keeping exactly the same behaviour for the splash, audio picker and recorded audio hosts.

Today `AdRequestCallback` holds a `type` and a host of type `m_2`. On a load failure, `g(z4.l_2)` switches on `type`; for type 0 it calls `startNextActivity` on the `SplashActivity`. On success, `h(Object)` casts the object to `k5.a_2` and passes it to `showAd`. For type 0, `showAd` registers an `AdEventHandler` of type 1 with `b(...)`, shows the ad with `c(...)`, and then sets `AlphaApps_const.appOpenAdEnabled` to false. For type 1 it stores the ad on the `AudioPickerActivity` and registers handler type 2 without showing it. Any other value goes to the default branch, which casts the host to `RecordedAudioActivity`, stores the ad and registers handler type 3.

The need is consistency. `SplashActivity` now extends `AppCompatActivity` and uses `ConsentInformation`. `AdLoadCallback` now extends `AppOpenAd.AppOpenAdLoadCallback`. `BindingActivity` extends `AppCompatActivity` as well. Once the splash screen extends `AppCompatActivity`, an `m_2` host type no longer describes it. So I move this class onto `InterstitialAdLoadCallback` and use its typed hooks: `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `showAd` then takes an `InterstitialAd`, the casts disappear, and `b`/`c` become `setFullScreenContentCallback` and `show`.

The shape of the class suggests splitting it into three callbacks, one per host, since every branch casts the host anyway. I am not doing that here. The goal is a faithful translation, and the callers and the three `AdEventHandler` types already depend on this single class with its integer `type`. I keep `onAdLoaded` routing every type to `showAd`, even though the switch there is redundant. Widening the host to `AppCompatActivity` is enough for the casts to `SplashActivity`, `AudioPickerActivity` and `RecordedAudioActivity`. That presumes the latter two extend `AppCompatActivity`, probably through `BindingActivity`, which still needs a check.

Order matters and must survive the change. For type 0, the content callback is set before `show` is called, and `appOpenAdEnabled` is cleared after. For types 1 and default, the ad is stored and not shown. The default branch still catches any unexpected `type` value and casts to `RecordedAudioActivity`, which I leave as is. Other code has to follow: the `interstitialAd` fields on `AudioPickerActivity` and `RecordedAudioActivity` must be typed `InterstitialAd`. `AdEventHandler` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and I still need to verify that. Every place that constructs `AdRequestCallback` must pass an `AppCompatActivity`.

A test should cover each type separately. On failure with type 0, `startNextActivity` runs. On a successful load with type 0, the handler of type 1 is registered, `show` is called on the splash activity, and `appOpenAdEnabled` ends up false. On success with type 1 or type 2, the ad is stored on the host with the matching handler type, and `show` is never called.